The audio screen builds its permission rationale dialog and its track info dialog, and starts and stops the refresh spinner in the action bar, through calls with unclear single-letter names. Nobody can tell from these calls what they do, and they are hard to check against the library's documented API. The dialogs should be built with the standard documented calls. They must keep their current behaviour: both buttons go to the same listener, and closing the track info dialog in either way clears its flag. The refresh menu item should show a progress spinner while loading and drop it afterwards. The other audio activities need the same fix.

Today `showPermissionRationale` chains `a`, `b` and `b()` on a builder whose class is `android.support.v7.app.c.a`. I read the chain as: set the message, attach `okListener` twice (once to each button), attach `cancelListener`, build, then show. The track info case in `onCreateDialog` uses the same builder. It calls `a()`, which I take to mean cancelable, then sets `trackInfoView` as the content, adds a click listener and a cancel listener (each clears `showingTrackInfo`), and calls `b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names says what it does. That makes the code hard to maintain, and I can't be sure it matches the real support library API.

I'll use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The appcompat `AlertDialog` is another option, since the old builder seems to sit in the v7 package. I'm choosing the framework one because `Dialog` and `ProgressDialog` already come from `android.app`, so everything in `onCreateDialog` stays on one family. The old button calls passed no label, so the named setters need one. I'll use `android.R.string.ok` and `android.R.string.cancel`, which avoids adding new strings. Both buttons keep `okListener`, so whatever the listener does with the `which` argument keeps working unchanged. For the spinner, `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` shows it and passing `null` removes it. I still need to confirm that a `refresh_progress` layout exists in the resources and holds a progress indicator.

The null handling stays the same. If `refreshItem` is null, show sets `refreshPending` so the menu setup can start the spinner later. If it is present, show clears `refreshPending`. Hide always clears the flag. The track info dialog still clears `showingTrackInfo` on OK and on cancel, so a dialog the user closed is not restored when the activity is recreated. The same edits go into the sibling audio activities, which use the same builder pattern and spinner calls. Each one needs the two imports. Other screens may use this pattern too and still need a look.

A test should check the rationale dialog: it shows the prompt, has two buttons that both reach the given click listener, and calls the cancel listener on back. For the track info dialog, it should confirm the dialog is cancelable, contains `trackInfoView`, and leaves `showingTrackInfo` false after either way of closing. For the menu item, it should check that the action view is set after show and cleared after hide, and that the pending flag behaves as above when the item is null.